The article loader's result callback is hard to follow. Its interface sits in the feed package under a push-specific name, and its "load this instead" method is called loadContent, the same name that the menu and breaking-news callbacks use for unrelated things. I want the article task's callback named and placed for what it does, so implementers can tell a parsed article from a fallback URL without guessing. Behaviour must not change.

Today ArticleTask holds a public PushCallback field named callback. In onPostExecute it calls onResult when an article came back. Otherwise it calls loadContent with pushUrl. In onPreExecute it calls getClass() on the field, so an unset callback throws before the request runs. The name loadContent is also used by MenuCallback, which takes a JSONArray, and by the breaking-news loader, which takes a fallback string. That makes call sites ambiguous. The plan is to move the interface into app.loader as ArticleCallback, rename loadContent to onContentUrl since it always receives a URL, and rename the field to listener to match MenuTask. I'm keeping a plain interface rather than folding it into ContentEventListener, because the article task needs only these two outcomes.

Every implementer and every assignment has to follow. BreakingNewsTask assigns articleTask.listener = new MultiHandler(pushArticleLoader, 9), so MultiHandler probably has to implement the renamed interface, and that still needs a look. I'll also add a dedicated reader-side implementation that turns the URL into a single web page. A test should pin down three things: onResult is called for a non-null article, onContentUrl is called with pushUrl for null, and an unset listener still fails in onPreExecute.